Unauthenticated payment API calls that come back with HTTP 204 No Content are currently reported to the listener as an unknown error, even though 204 is a successful response. These calls should reach the success path so that callers do not show failures for operations that actually succeeded.

In handleSuccessResponse, the HTTP_NO_CONTENT branch calls listener.unknownError(null), and the KDoc states this explicitly. A 204 therefore looks the same to callers as a malformed or non-NetworkResponse result. The comment itself labels the branch "Empty response success", so the real intent is success. I want to route it to listener.apiSuccess instead. Because 204 has no body, response.result is probably null. apiSuccess appears to expect a non-null JsonElement, so I fall back to an empty JsonObject. I prefer that over passing null or adding a separate callback, because existing apiSuccess handlers can parse an empty object without any interface change.

I need to update the KDoc to describe the new behaviour and import JsonObject. The 200, 401 and non-NetworkResponse paths stay as they are. Implementations that treat the payload as specific fields should probably be checked, since an empty object will now arrive. A test should confirm that a 204 with a null result calls apiSuccess with an empty JsonObject and never calls unknownError.